In ImageFoldersActivity, the collision-avoidance loop that picks a free file name keeps its counter in a variable called "suffix" and talks about suffixes in its comments, yet the number is put in front of the name. The naming should say "prefix" so readers don't misread how renamed files look.

When the target path exists, the loop builds a new path as sdImageMainDirectory + "/" + the counter + the original name, so photo.jpg becomes 1photo.jpg, 2photo.jpg and so on. The counter is named suffix and the example comment says "suffix 1 yields 1photo.jpg", which contradicts itself: the number is a prefix. Anyone changing this code could fairly assume names like photo1.jpg. I rename the loop variable to prefix and update the comment to match. Behaviour stays exactly the same: the counter goes from 1 up to but not including 500, and a candidate set at the last pass is still not checked for existence, as the comment already notes.

The same kind of naming cleanup is going on in the related activity and adapter, where parameters get names that say what they hold. Tests need no change. Any existing test of the prefix renaming should still pass without edits.